The live preview's timing values are scattered through the preview code as bare numbers: the 40-second waits for connection and first frame, the three connection rounds, the 7-second read timeout, the 4-second connect timeout and the one-second pause between rounds. Nothing ties them together, so tuning one means hunting for it, and its comments and loop bounds can drift out of step. I want these timings defined once, in a single shared place, so they can be adjusted and referenced consistently without changing how the preview currently behaves.

Right now LivePreview hardcodes every timing it uses. awaitConnection and awaitReady each wait on their latch for 40 seconds and then return false if stop() has set stopped. The connection loop runs up to three rounds, each trying every host in order. Each socket gets a 7,000 ms read timeout and a 4,000 ms connect timeout. Between rounds it sleeps 1,000 ms, and an "attempt < 2" check skips that pause after the final round. That "2" only makes sense because the round count is 3, and the two numbers live in different places with nothing linking them.

The fix is to pull these values into one holder, PreviewTiming, with READY_WAIT_SECONDS, ATTEMPTS, READ_TIMEOUT_MS, CONNECT_TIMEOUT_MS and RETRY_DELAY_MS. LivePreview then refers to those names instead of literals. The important part is deriving the skip-the-last-pause check from the round count, as attempt < ATTEMPTS - 1, rather than keeping a second literal. That way changing the number of rounds can't leave an extra sleep before the failure path, or drop a needed one. I'm keeping the units in the names (SECONDS versus MS) because the latch waits take TimeUnit.SECONDS while the socket calls take milliseconds. A single unit-less duration type would invite mistakes at those call sites.

The values themselves stay the same, so behaviour shouldn't change: 40 seconds for both waits, three rounds, 7 s read, 4 s connect, 1 s pause. The port selection and the default livestream URL are left alone, since they are addressing, not timing. The inline comments that mention the 7-second and 4-second limits and "six attempts and two one-second pauses" still describe the current defaults. They will need revisiting if the constants are ever tuned. I should also check whether other preview code waits on these latches or has its own copies of these numbers that should point at the new holder.

A test should pin down that the constants hold the current values. It should also check that with every host failing, the loop makes ATTEMPTS rounds with exactly ATTEMPTS - 1 pauses of RETRY_DELAY_MS. Finally, awaitConnection and awaitReady should still return false promptly after stop(), not after the full wait.